The course model behind the purchase screen uses generic field names (title, tag, subtitle, note, index, values) that don't match what they hold: course name, grade, job, description, course id and the four price figures. The server reply, the local "course" table and the order JSON all use the real names, so every assignment needs a mental translation, and mistakes are easy, such as showing the wrong text in a row or sending the wrong number as the course id. The fields should be named after what they hold. Listing, caching, ordering and pricing must behave exactly as they do now.

Today the course model holds a course's data in fields whose names say nothing about their role. In BuyActivity, `title` is filled from the reply's "name" key, `tag` from "grade", `subtitle` from "job", `note` from "description", `index` from the course id, and `values[0..3]` from the four underscore-separated numbers of "price". The same fields are then written back under "name", "grade", "job" and "description" in the local "course" table, shown in the list row (checkbox text, grade text, description text), joined into the confirmation text, and joined with "_" to build the course-id string. CourseLoadTask fills them the same way from the database cursor and a JSON object, and OrderSubmitter sends `index` as "id".

The problem is naming, not behaviour. Every reader has to remember that `tag` is the grade and `subtitle` is the job. CourseLoadTask even switches on `course.subtitle` to pick a cache cell by job title, which reads oddly. I will rename the fields to id, name, grade, job, description and prices, which are the names the JSON keys and table columns already use. Reusing those names is better than inventing another set, because the mapping code then reads as a direct copy. I will keep the class name itself. Renaming the type would touch every declaration and the static `currentCourses` and `courseCache` uses without making any field access clearer, so it can be a separate step if it is wanted.

This is a rename with no change in meaning, so everything outside the field names has to stay as it is. The JSON keys read in BuyActivity and CourseLoadTask stay the same. The ContentValues column names stay. The order key "id" in OrderSubmitter stays. The format string "%d.%s(%s)%d个月%.2f元" keeps its argument order: number, name, grade, count, evaluate(). The placeholder course built for empty categories keeps its -1 id and its two strings, now under `id`, `name` and `grade`. CourseLoadTask's check that clears the list when the first entry's id is -1 has to use the new field, or the placeholder would stay next to real courses. In evaluate() I will update the comments to say prices, and I can drop the explicit double cast on `count - 3`. The int is promoted anyway when it is multiplied by a double, so the result is the same: prices[count - 1] for counts below 4, and prices[2] + prices[3] × (count − 3) otherwise.

Because these are public fields, the compiler will catch every use I miss. That covers BuyActivity, CourseLoadTask, OrderSubmitter and the model class, plus the CoursesTest assertions that wait for `courseCache[0][2].get(0).index == 1`. Those assertions need to read `.id`. I will also update the explanatory comments in BuyActivity, such as the example "1.title(tag)3个月90.00元", so they use the new names. Comments in CourseLoadTask that still say "values[0] to [3]" or "index -1" would be stale. They are worth fixing where I touch them, but they don't affect behaviour.

Anything that reaches these fields by reflection or by name, such as serialization or a persistence helper, would not be caught by the compiler. I should search the project for the old names as strings before calling this done. Other users of the model class outside these four files probably exist only through the fields above, but that still needs a look.

For tests, the existing CoursesTest flows are the right guard. The cache should still fill so that the first course in row 0, column 2 has id 1. Choosing 二／三副 in the spinner and submitting should still show the login prompt. The course list for that selection should still render two children. A small unit test on evaluate() with known prices, covering counts 1 to 3 and one count above 3, would pin down that the renamed array and the removed cast give the same numbers as before.